When a screen holds more than one item detail page, for example tabs that each open a different item, the pages do not load independently. The description and stock of one item end up on the wrong page, or on only the first one. Each detail page should show its own item's description text and pictures, and its own stock count, no matter how many pages the screen contains.

Today ProductLoadTask finds its page in its constructor with activity.findViewById(R.id.detail_page), and DetailTask writes the description through activity.findViewById(R.id.detail_desc) and R.id.detail_desc_pictures. Both lookups return the first matching view in the activity. On a screen with several WeShopDetailPageView instances, say one per tab, every task therefore writes into the first page, and the later pages never get their stock or description. The fix is to bind each task to the page that owns it. I give both tasks a public page field that the page sets when it takes the task, and DetailTask then resolves its views through page.findViewById. I prefer this to giving the views unique ids or searching by tag, because the page already knows which task it starts, and the task then needs no knowledge of the screen's layout.

The page code that creates these tasks has to set the field before it executes them. I still need to check every call site so none runs with page left null. The test adds a fourth tab to the Discover entry with itemId 26. It then waits until each tab's LayoutRelative holds exactly one page, and checks that each page shows its own description start and its own "In stock" value. That pins down which page each result lands in.